On the phone, the spreadsheet panel's Home page has a control for adding (or removing) decimals in the selected cell's number format. Tapping it does nothing today: after making a cell a percentage, the cell still shows "200%" and the saved file still says "0%". Users expect the button to add a decimal place, so the cell shows "200.0%" and the file stores "0.0%". Plain numbers should gain decimals too. Without this, users cannot control precision from the phone.

Today formatActiveCell in SheetTable accepts a fixed set of action codes: bold and italic, the six alignments, and the accounting, percentage-with-decimals, separator and decimals actions (204, 205, 206, 209). Any other code hits the default branch and returns without touching the cell. The decimals-more-or-fewer event, EVENT_TABLE_DECIMAL (218), is not among them, so the tap is silently dropped. The fix is to let that action through the switch and give it its own branch when the style is built.

The method already works out the current format string, the separator flag and the decimal count before it branches, and the existing branches rebuild the format with numberFormat(separator, decimals). I reuse that. The value passed in is a delta, so the new count is decimals plus the delta, clamped at zero so repeated "fewer" taps cannot go negative. A percentage has to stay a percentage. If the format ends with "%", I rebuild it as numberFormat(false, more) with "%" added back, and I drop the separator the way a percentage would be written. Otherwise I use numberFormat(separator, more), which keeps the thousands separator the user chose. An accounting-style format with other decorations probably falls into the second path. Its exact text needs a look, but that matches what the 205 action already does.

The SheetControl class comment lists the number format codes it handles, so 218 goes there as well. The phone test should tap the percentage button and then the decimal button, check that the grid draws "200.0%" in bold and centred, and check that the saved style's format string is "0.0%".